Several lambdas, callables and coroutines in the app return their "no result" value through a project-local holder, core.UnitValue, and not through Kotlin's own Unit. This indirection hides what these Function1/Function2/Callable implementations really return, makes them read differently from the Kotlin runtime they plug into, and ties many unrelated classes to a helper that adds nothing. Every place that hands back or passes along "nothing" should use the standard Kotlin Unit singleton directly, with no change in behaviour for callers, so the code is easier to follow and the helper can eventually go away.

Right now this class extends Lambda and implements Function1, and its invoke switches on a branch index. Most branches do side-effect work (filling module mappings, showing the overlay, refreshing an adapter, updating the language text, swapping the flash icon, releasing a Semaphore, loading Koin modules, removing a file path from ErrorHandler.activeFiles) and then finish with UnitValue.INSTANCE from core.UnitValue. The same pattern shows up across TextTranslate, TaskCallable, TransactionCallable, ImageOcrCallback, LanguageEventHandler, NativeAdRequest and both SaveTranslationCoroutine classes.

What tells me the holder is pure indirection is that some places already write kotlin.Unit unitValue = UnitValue.INSTANCE, so its INSTANCE is typed as kotlin.Unit. Since kotlin.Unit is an object, the value is almost certainly Unit.INSTANCE itself, but I still want to open core.UnitValue and confirm it does not build or wrap anything of its own. If it really is just a reference, Kotlin callers doing identity checks against Unit, or treating these functions as returning Unit, see exactly the same value afterwards.

I considered keeping UnitValue and making it a typealias-style forwarder, or adding a static import so the call sites read shorter. Neither removes the dependency on a project class for something the standard library already provides, and the fully qualified kotlin.Unit declarations in NativeAdRequest and the voice SaveTranslationCoroutine show the code already needs kotlin.Unit anyway. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, which lets those two declarations drop the qualified name too.

In this file that means replacing the core.UnitValue import with kotlin.Unit and changing every return UnitValue.INSTANCE in branches 0, 3, 5, 6, 7, 8, 9, 10, 13, 14 and the default branch. I do not touch the branches that return something else, such as branch 1's boolean result or branch 4's placeholder rendering; their return values are not Unit and must stay as they are. I also need to check that no other class in this package is named Unit, since the new simple import could otherwise clash, and that the remaining files not listed here get the same treatment before core.UnitValue is considered unused. Whether to delete the holder afterwards is a separate step once a search confirms nothing else references it.

Edge cases are few because this is a value swap, not a logic change. The coroutines that call invokeSuspend with the Unit value and then return it keep the same argument and return; the text-translate one still ignores invokeSuspend's result and returns Unit. TextTranslate keeps its null branch, so the "not attached" path still yields null rather than Unit. Exceptions, ordering of side effects and the Semaphore release in branch 13 are untouched.

For tests, I want a check that invoking representative branches of this lambda, such as the Semaphore branch, returns a value identical to Unit.INSTANCE, and that the Semaphore's permit count goes up by one. A similar check on TransactionCallable and on one of the SaveTranslationCoroutine invoke methods pins down that Kotlin callers still receive the real Unit singleton. Beyond that, a full compile of the project is the main guard that no import or reference to the old holder was missed.